Code that builds requests with `AdRequestFactory` uses inconsistent builder method names across files: `setType`/`setCommand`, `setResultClass`/`setResultType`/`setReturnType`, `addParam`/`putParam`. Callers should converge on one naming so every request is written the same way and the code stays readable and compiles against a single builder API.

In this web view client, the bridge request for type 15 is built with `AdRequestFactory.create()` followed by `setType(15)`, `setResultClass(Boolean.class)` and `addParam(0, ...)`. The other call sites use different spellings for the same three steps, so each caller reflects whichever variant its author picked. The target naming, seen across the other callers, is `type`, `resultType` and `put`, always starting from `create()`. Here I only rename the calls. The type value 15, the `Boolean` result class, param slot 0, the `ParamMap` contents and the `(Boolean)` cast on the result of `getBridgeFunction().apply` all stay as they are, and so does the null check on the bridge function before it.

Elsewhere the same pass also switches callers from `getDefaultFunction`, `getRequestFunction`, `getEventHandler` and `getEventBridge` to `getBridgeFunction`, and `getSdkVersion` to `getSDKVersion`. The factory and `AdSdkManager` probably need matching changes too, and any remaining callers of the old names still need a look or the build breaks. A test should check that the built SparseArray for type 15 carries the same type, result class and slot-0 map as before.